The list adapters don't agree on what a row view holder looks like. Some call attachView and bindItem, the home adapter calls bindViews and bind, and the item's type is read through getType. Every adapter should use one holder contract: one step when a row view is created, one on every reuse. The banner list also now gets banners as feed items, so its image has to come from the banner's banner URL, not the old image URL.

In getView, the banner adapter builds a BannerViewHolder only when item.getType() matches EType.BANNER.ordinal(). It then calls attachView once and bindItem on every reuse. The holder takes the image from getBanner().getImageUrl(), resizes it for itemHeight, and picks cachedOptions on the first bind of an item's hashCode and options after that. HomeAdapter calls the first step bindViews, so there is no shared abstract holder that every adapter can override. My plan is one abstract holder with setupViews(View) and bind(AdapterItem), kept in the view's tag. bind is the name HomeAdapter already uses; I take setupViews over attachView and bindViews because it says the step only wires up views. I don't keep the old names as aliases, since a second name would let the adapters drift apart again. The view-type getter on the item becomes getViewType, which matches the view-type argument items are built with.

Every adapter that extends these holders has to move together: CategoriesAdapter, InfiniteAppListAdapter (including the placeholder comment that mentions the old name), HomeAdapter, and probably any others still on the old names. For banners, getBanner() now returns a FeedItem, so the URL comes from getBannerUrl(). The rest of the banner bind stays as it is: the cleared drawable, the resize for itemHeight, and the choice between cachedOptions and options. A test should check that a recycled banner view runs setupViews once and bind on each reuse, and that the URL handed to the image loader is the resized banner URL.